When peak normalization makes a scaled copy for playback, callers get only the copy's path and a temp flag. They can't tell how much the audio was boosted or cut. The result should report the applied gain factor, with 1.0 meaning the file plays unchanged.

Right now PeakNormalizePlayback returns a Result that holds only playPath and isTempFile. On the path that writes a normalized copy, the gain used to scale the samples toward TARGET_PEAK is computed and then thrown away at the return. Any caller that wants to log the boost or account for it cannot get it back without rescanning the file.

I'll add appliedGain to Result and pass gain on the normalized-copy return. I'll give it a default of 1.0 so every other return of Result is still correct and needs no edit. Those are the cases where the original file is played as is, and the default also covers other constructors of Result. I still need to check whether any caller should start reading the new field. A test should check two things: a quiet file gets a temp copy with appliedGain above 1.0, and a file played unchanged reports exactly 1.0.